The dialog's text-sizing code compares view visibility against the bare number 0. Readers have to know that 0 means visible, which makes the scaling rules hard to check. These checks should read plainly as visibility tests, with no change in behaviour.

In UpdateTextRunnable, the label scaling depends on which views are visible. When either okButtonText or subscribeText is null or not visible, and moneyBackIcon is non-null and visible, okButtonText is scaled by 0.8. Every one of those checks calls getVisibility() and compares the result with the literal 0. View.VISIBLE has the value 0, so replacing the literal with the named constant keeps the logic exactly the same and makes the intent obvious. I could add a small helper such as isVisible(view), but the constant alone is enough and keeps the conditions close to how they read today.

The same literal shows up in MatchWidthLayoutListener's check on subscribeText, and DismissTouchListener uses a bare 4 for MotionEvent.ACTION_OUTSIDE. Those should get the same treatment so the dialog code stays consistent. This file probably already imports View, because moneyBackIcon is typed as View. The other files may need to check their imports. A test should confirm that the 0.8 scaling still applies only when at least one label is hidden and the icon is visible.